In ItemConfiguration, and in similar classes such as ItemSpawnerSelector, each string-unpacking routine writes the packed literal twice: once for the value and once to take its length. If someone edits one copy and not the other, the length stops matching the string. The length should come from the string itself.

Right now the static setup in ItemConfiguration assigns a string literal to packed and then assigns packedLength by calling length() on a second, identical literal. It does this twice: first for the opening packed string, then again when the loop moves to the second packed string, before it sets secondPacked to true. The two copies agree today. The risk is that anyone who changes one literal has to change the other to match, and the result is very hard to check by eye because the text is unreadable. I will set packedLength from packed.length() right after each assignment. That keeps one copy of each literal and does not change the computed value.

The same pattern appears in ItemSpawnerSelector and probably in other routines across the project. I'll fix them all the same way and check for any that still take a length from a second copy of the literal. Nothing else in the unpacking logic changes: segmentLength, offset and the decoded array stay as they are. A good test checks that the decoded values from each class are the same before and after the edit.